The launcher's app picker can crash if it is closed, or the screen is left, while the installed-app list is still loading in the background. When the scan finishes on a detached fragment, it needs a context that is no longer there. The picker should load safely even when the user leaves mid-scan, and the background worker should not outlive the fragment.

Right now the app selector queues a job on `executor` that calls `requireContext().getPackageManager()` from the background thread. It then posts `_setupAppSelectorLogic` back through `mainHandler` without any check. If the fragment detaches before the job starts, `requireContext()` throws on the worker thread. If it detaches before the posted runnable runs, building the rows has no context to work with. The executor is also never shut down, so it stays around after the fragment is destroyed.

I'll fetch the `PackageManager` on the main thread just before queuing the job, because the fragment is certainly attached at that point. The worker then only uses `pm`. Inside the posted runnable, I'll check `isAdded()` and drop the list if the fragment is gone. I'm not trying to cancel the scan in progress. It is simpler to let it finish and throw the result away. I'll add an `onDestroy` that calls `executor.shutdown()`. Shutdown still lets an already-queued scan complete, and the `isAdded` guard covers that case. A test should open the picker, leave the fragment before the scan completes, and check that nothing crashes and that no rows are added afterwards.